The WebView cache path in the news detail screen is built without a path separator. The cache name gets glued onto the files directory name instead of becoming a subfolder beneath it. The asset-reading helper also never closes its readers. The database and app cache should live in a proper subdirectory, and asset streams should be released after reading.

Right now cacheDirPath is getFilesDir().getAbsolutePath() concatenated directly with APP_CACAHE_DIRNAME. getAbsolutePath() returns no trailing slash, so the name is appended to the last path segment. The result is a sibling of the files directory, not a child of it. Both setDatabasePath and the app cache use this value, so both land in that odd location. I insert "/" between the two parts, unless the constant itself already starts with a slash, which I should check. The same concatenation is used in the other news detail activity and in the article and web view fragments, so I fix all of them the same way.

getFromAssets opens an InputStreamReader and a BufferedReader and never closes them, on success or failure. I move both into a try-with-resources header so they close on every path, including exceptions. That needs Java 7 language level, which I should confirm the build allows. The loop still joins lines and returns the accumulated string. A test should check that the resulting cache path ends with "/" plus the directory name.